The refund-ticket screen is out of step with the title bar and event bus APIs the other refund screens now call, so it no longer fits the build. It should match them while still showing its refund title and still telling the detail page to reload when a refund was underway.

Right now the fragment sets its title through Kotlin property syntax (`mTitleBar.title = ...`) and reaches the bus through `RxBus.instance`. Kotlin only allows property syntax when a Java getter and setter pair up. Probably the title bar's `setTitle` has no matching getter, or is overloaded, so that form does not resolve. The bus, like the Java callers such as `JourneyListFragment`, is reached through `getInstance()`. `RefundDetailFragment` and `RefundFragment` are being moved to `setTitle(...)` and `RxBus.getInstance()`. I want this screen to match them rather than add a Kotlin `instance` accessor on `RxBus` only for these call sites.

The behaviour must not change. The title still comes from `refund_title_from_wc`, and `titleBarRightImageView` is still hidden. I am keeping that property access, though whether it resolves still needs a look. `onDestroy` still posts `CodeResult(25)` only when `viewModel.isRefunding()` is true, before `super.onDestroy()`. A test should check that destroying while refunding delivers code 25 to a `RefundDetailFragment` subscriber and triggers its reload. It should also check that nothing is posted when not refunding.